The XML encoder silently drops characters outside the Basic Multilingual Plane, such as emoji and supplementary CJK, because surrogate pairs are skipped rather than encoded. Such characters should become a single numeric character reference for their full code point, so the text is not lost.

Right now, for any char above 0x7f with no entity name, the encoder takes s.codePointAt(i) and its Character.charCount. If the count is greater than one, the loop index advances past the low surrogate and nothing is appended. So a supplementary character vanishes from the output entirely. BMP characters are already emitted as "&#" plus the decimal code point plus ";". The fix is to do both things in every case: advance i by count minus one, and always append the reference. codePointAt already combines a valid pair into one value, so one reference comes out per pair. I would not escape each surrogate separately, because references to surrogate values are not legal XML characters.

A lone surrogate, such as a high surrogate at the end of the string or an unpaired low one, gets a count of one from codePointAt. It is then emitted as a reference to the surrogate value. That output is still not valid XML, and it needs a separate look. Tests should pin down three things: 'é' still gives "&#233;", a character like U+1F600 gives exactly one "&#128512;", and the character after the pair is still encoded normally. The comments also need updating so they no longer say pairs are skipped.